The coins dialog page still uses the old UI API: a style-based window, `setTitle`, `Ui.sized` and an `attach(Surface)` hook. The other store screens have moved to the current conventions. This page needs to match them so it builds and shows its coin purchase dialog the same way they do.

Right now `CoinsDialogPageImpl` builds its `SingleSelect` from `getStyles().windowStyle()`. It names the window with `setTitle`, wraps the `CoinPurchaseView` in `Ui.sized(..., 480, 340)`, and puts the window on screen by overriding `attach(Surface)` with `source.add`. The sibling screens have all switched over. `PayWithCoinsScreen`, `PurchaseScreen` and `CoinRefundView` now build their `SingleSelect` from `getBase().getTouch()` and call `setLabel`. They size content with `Ui.createFixedSize`, and they add the frame in an `onError(Surface)` override via `addFrame`. This page is the one still on the old calls, so it probably no longer compiles against `StoreScreen`.

I'll follow `PayWithCoinsScreen`, which keeps `setContent` rather than `setSelectedItem`. I'll keep the fixed size at 480 by 340. The override name `onError` is unclear for a hook that attaches the view, but it matches the siblings, so I won't rename it here. The `CoinPurchasePage` resolution stays as it is. A test should check that the surface receives the window as a frame with the translated "Coins" label and content fixed at 480 by 340.